FollowViewModel no longer compiles against the current project. The follow-list state it reads has moved to a new sealed class, where a successful state carries its items under a different property name. The SDK holder's friend-relation accessor has also been renamed. The view model must build again, with following and list handling behaving as before.

FollowViewModel imports FollowUiState from the follow package. In currentFollowList it reads state.data when the state is a Success. In follow() it calls ImSdkHolder.friendRelationService(). The follow-list state now lives in state.FollowListState, which has Idle, Loading, Success(list) and Error(message), so the old import and the data property no longer resolve. The service accessor on ImSdkHolder is probably now getFriendRelationService(), so the old call breaks as well.

I could rename every FollowUiState reference in the class. An import alias does the same job with less churn: the existing `is FollowUiState.Success` checks and the followState typing keep compiling, and I only switch .data to .list. Behaviour should not change. A null service or a null callback bean still does nothing, and any state other than Success still gives an empty list. Other users of the old FollowUiState still need a look. A test should check that currentFollowList returns the Success list and returns empty for Idle, Loading and Error.